The activities contain redundant casts: the divisor casts when computing the background scale, view casts when adding screens to the layout, a cast on the queue result, and a long cast on a tag. They add noise and trigger lint warnings. We want them removed without changing behaviour.

In this activity the background scale divides 1280.0f and 720.0f by AppHelper.decodeOptions.outWidth and outHeight, each with an explicit (float) cast. Because the left operand is already a float literal, Java promotes the int divisor to float anyway, so the cast does nothing. Dropping it keeps float division, and the result passed to setScaleAndPivot stays the same. A 640x360 image should still give 2.0 by 2.0. Moving the float onto the divisor would not simplify anything. The comment about reading decodeOptions right after loading the background still holds, since the order does not change.

The same divisor cleanup applies in Xa_py. The view casts in rootLayout.addView go as well, and in Xa_mfp this makes the View import unused, so it goes too. The queue cast and the long tag cast also go. I should check that removeFirst is typed to return String[] and that setTag still resolves to the same overload. A test could pin the computed scale for a known image size.